The Tenses25 lesson screen is written against types and methods with unclear names: the activity extends `g_2`, the interstitial is an `h_2`, the banner an `e_2`, and calls look like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it what the ad code does, and it cannot be maintained against the real Google Mobile Ads SDK and AndroidX AppCompat. The screen should use those libraries' real, documented types and method names, the same way the vocabulary activities do. Ad loading, showing and back-press behaviour must stay the same.

Today `Tenses25Activity` extends `g_2` and holds a public `h_2` called `adManager`. In `onCreate` it builds that object and decrypts an ad unit id. It passes the id in through `d(...)` and then calls `requestAd()`, which gets a `c_2` from `AdRequestFactory.create()` and hands it to `b(...)`. The banner path creates an `e_2`, sets its size to `d_2.d`, sets a second decrypted unit id, and builds a `c_2` with `new c_2.a_2().a()`. It loads that request through `a(...)` and adds the view to the `R.id.adView` container. On back press, if `adManager.a()` is true it calls `f()` and registers a `Tenses25Callback` via `c(...)`. Otherwise it requests a new ad before finishing.

None of these names say what they mean, which is the whole problem. From how each one is used, I read `g_2` as `AppCompatActivity` and `h_2` as `InterstitialAd`. I read `e_2` as `AdView`, `d_2.d` as `AdSize.BANNER`, and `c_2` with its `a_2` builder as `AdRequest` and `AdRequest.Builder`. On the interstitial, `a()`, `b()`, `c()`, `d()` and `f()` line up with `isLoaded()`, `loadAd()`, `setAdListener()`, `setAdUnitId()` and `show()`. On the banner, `a(...)` is `loadAd(...)`. The vocabulary activities get the same mapping at the same time, so this screen should agree with them.

In this file I'll use plain imports from `com.google.android.gms.ads` and `androidx.appcompat.app`, not the fully qualified names one of the vocabulary activities uses inline. This file already imported each type at the top, so swapping the imports keeps its style. It is purely a rename. The decryption, the try/catch blocks that only log failures, and the layout params all stay as they are.

The order of calls matters and has to survive the rename. The unit id must be set on `adManager` before `requestAd()` runs, because the request goes through the same object. The banner's size is set before its unit id and its load. In `onBackPressed`, `show()` still comes before `setAdListener(...)`, and the loaded branch still leaves finishing to `Tenses25Callback`. I'm not reordering anything here. A few comments still mention `a()` and `f()`, and I'll probably tidy those so they match the new names.

Other code has to fit as well. `AdRequestFactory.create()` must now return `AdRequest`, and `Tenses25Callback` must be usable as an ad listener for `setAdListener`. Both still need a look. The build must also depend on the real Play Services Ads and AppCompat artifacts. The main check is that the screen compiles. Beyond that, a test should confirm the back press branches the same way: it shows the ad and defers finishing when one is loaded, and otherwise loads a new ad and finishes. It should also confirm that a banner appears in `R.id.adView` when decryption succeeds and that the container stays empty when it fails.